The cache read helper has an unclear name, getString2, that says nothing about what sets it apart. Every caller that reads a cached string should use one plainly named accessor. Callers then read naturally, and new code does not pick between look-alike names.

Right now each place that reads a cached string calls IceCache.getString2 with a context, a key and a default. Examples are the room key phone number and token, the registration id, descriptions, the language, and stored settings URLs in tests. In this fragment, confirming a device reads the cached complete phone number, falls back to "", and posts it with the entered code. The "2" suffix is unclear and serves no purpose at the call sites. So I want them all on IceCache.getString with the same arguments and defaults, including the null defaults in tests.

This is a rename, not a change in behaviour. I'll switch callers in one sweep rather than keep a deprecated alias around. Before doing that, I still need to look at IceCache and check that getString takes the same parameters and has the same semantics, so there's no overload clash or change in how defaults apply. Every call site across modules, tests included, has to move together, or the build breaks. The existing tests that read cached values, such as the remote settings, geofence and global settings tests, should keep passing with only their getString2 calls switched and are enough to pin this down.